Several test classes each carry their own copy of the same "register a fresh user" helper. One copy, the Cliente helper, appears in two classes, and the copies have drifted. The copies ignore the result of registering and call identificarse twice for no reason. A failed registration goes unnoticed and shows up later as a confusing failure. We want one shared helper per job that fails at once when registration fails.

Today the cliente(int elo) helper in ReglasPartidaTest builds a name from System.nanoTime(), calls registrarse, and throws away the returned code. It then creates a Cliente, identifies it, updates the Elo, and identifies it again. GestorEmparejamientosTest has a near-copy of this helper with a different prefix and IP. ServidorPartidasTest has its own usuario() that repeats the registration part. GestorUsuariosTest already has registrar(gestor, password), which asserts CORRECTO and returns the name. That check is the one all the other helpers are missing.

I'll make GestorUsuariosTest and its registrar public and have every helper register through it. I'll make ReglasPartidaTest and its cliente public so GestorEmparejamientosTest can import it statically and delete its own copy. As a result, the matchmaking tests now use 10.0.0.1 instead of 10.0.0.2. That probably doesn't matter, but it is worth a check. I'm dropping the second identificarse because it is redundant. The test to pin down is that a registration failure now fails at the point of registration, not later on.